When Google sign-in gives back no account in the photo customize screens, the sign-in error dialog differs by screen. CalviRexCustomizeActivity and PhotoCardCustomizeFragmentActivity each call their own DialogManager helper. Users should see one consistent sign-in error dialog on every screen, from a single shared implementation.

Right now, in CalviRexCustomizeActivity's sign-in result handling, a non-null account goes on to GoogleAuthHelper.requestAccessToken, and a null account calls DialogManager.showSignInErrorDialog(this). The card customize activity does the same check but calls DialogManager.showGoogleSignInError instead. So one failure is reported through two different helpers. That probably means two dialogs that can drift apart in wording or behaviour. The ApiException branch is separate: it still goes to ErrorLogger.logException, and I'm not changing that.

I'm routing both null-account paths through DialogUtil2.showSignInError(this) from the application-level common util package, rather than choosing one of the DialogManager variants. That way both screens share one definition. I need to add the import in each file. The DialogManager import stays in this file because it is probably still used elsewhere in it, which I should check. Whether the DialogManager helpers become unused still needs a look. A test should confirm that a null account shows the shared dialog and does not request a token.